The discover publish screen has several problems. If the user changes the photo selection (picker, camera capture, or removing a picture) after a failed or partial upload, the next publish continues from a stale upload position with leftover image results. The loading dialog can stay on screen when an upload step finds nothing more to do. Location is also never requested when the screen opens. Publishing should always upload the current selection from scratch, and the screen should not hang on a spinner.

Uploads are tracked by mUploadIndex, and the results collect in mImageJsonArray. Each upload callback appends a result and calls publishImage(mUploadIndex) for the next image. Nothing resets these two fields when mSelectPhotos changes. That happens when the picker result replaces the list, when addSimpleImg inserts a new capture at index 0, and when onRemovePic rebuilds the list. After an interrupted upload, a retry would skip images or mix old JSON entries with new ones. The front insertion in addSimpleImg makes this worse, because it shifts every position. I reset both fields wherever the selection changes. I prefer that over resetting only at publish time, because the state is then tied to the list it describes. Whether publish start also resets them still needs a look. In the upload callback, when the success branch does not continue, dismissDialog() is not called, so the progress dialog stays up. I add an else branch that dismisses it. I also call startLocation() in onCreate after initPresenter, probably so location is ready before publishing. A test should change the selection after a partial upload and check that publish sends exactly the current images. It should also check that the dialog closes on the non-continuing path.